The view binding classes, including StartScreenBinding for activity_start_screen, implement an interface called a_2 and find each child view through b_2.a, both from a package named d1. These names say nothing about what they are for. That makes the bindings hard to read, and they are tied to helpers that carry no clear meaning. I want every binding to depend on the standard androidx view binding contract and its child lookup instead. Behaviour must stay exactly the same: the same views are required, they are checked in the same order, the same id is reported when a view is missing, and the same root is used.

Right now StartScreenBinding implements d1.a_2. In bind it walks through eight ids under a labelled missingId block: btn_start_1, btn_start_2, ci_indicator, layout_btns, layout_launch_screen, layout_viewpager, tv_skip and vp_screens. For each one it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out as soon as a lookup returns null. The root is cast directly to LinearLayout as layoutRoot and is not looked up. A comment in bind says the order decides which id the exception names.

The problem is only about dependencies. The d1 names are unclear, while the androidx viewbinding library already offers ViewBinding and ViewBindings.findChildViewById. Those are what a generated binding would normally use, and findChildViewById has the same shape: it takes a root View and an id and returns a view or null. So I will swap the imports and the implemented interface, and replace each b_2.a call with ViewBindings.findChildViewById. Everything else in the flow stays untouched, including the casts, the null checks, the order, and the layoutRoot cast. I am not regenerating the bindings or moving them to Kotlin, because that would be a much larger change, and keeping the flow unchanged keeps the reported missing id stable. I still need to check that findChildViewById searches the same depth as b_2.a did. If b_2.a looked at more or less of the view tree, some nested views could resolve differently.

The same replacement has to be made in every binding that uses d1: ProductDetailsBinding, FragmentWorkorderEditorBinding, ClientDetailBinding, CloudExportBinding, and probably others. Some of them write the names out in full rather than importing them, so I will keep to each file's existing style. Beyond that, I need to make sure the viewbinding artifact is a declared dependency of the module. Once nothing refers to d1.a_2 and d1.b_2 any more, a search will tell me whether they can be deleted. The interface also requires getRoot, and its signature has to match ViewBinding's, which returns a View annotated NonNull.

A test should inflate activity_start_screen and check that bind returns fields that are not null, with the root as layoutRoot. It should also pin down the missing-view path: with a layout that lacks one id, for example btn_start_2, the exception should name that id. When several ids are absent, it should name the first one in lookup order.